SearchListLambda types its collector parameter with the unclear alias bm.j_2, and the same alias name means a different type in another package. Its signature should state the real coroutine flow collector type so readers and the compiler agree on what it receives.

Right now SearchListLambda declares itself as a suspend function of (bm.j_2<Any?>, Any?) and overrides invoke with the same bm.j_2 parameter. The name says nothing about the type. Elsewhere, Fm.j_2 means a buffered sink, which is not a collector at all. Across the project the short names are being swapped for the real types: FlowCollector, Flow, BufferedSink, SendChannel and CoroutineScope. Some of the okio aliases (j_2, i_2, A_2) are also going away from their alias file. So this class should spell out kotlinx.coroutines.flow.FlowCollector<Any?> in both the supertype and the invoke override, or the two will not match.

I'm using the fully qualified name inline instead of adding an import, the same way SearchResultsCollector does. Nothing in the three branches of the kind switch changes, and that includes how the saved list offset and counts are handled. Whether bm.j_2 really aliases FlowCollector still needs a check. A compile of the callers is the real test, plus checking that collectors are still passed through unchanged.